The ViewHolder constructor in MyRecyclerViewAdapter casts every findViewById result to TextView, ImageView or LinearLayout. With current compile SDK levels the method is generic, so these casts are redundant and the IDE and lint flag each one. Please clean up the constructor so that it compiles with no redundant-cast warnings. The adapter's behaviour must not change.

Right now the ViewHolder constructor looks up data, desc, com_PK, llegit, txt_imatgeadjunta, url_img, remitent, demanaresposta and resposta as TextView, sobre as ImageView and pastilla as LinearLayout. Each lookup goes through itemView.findViewById with an explicit cast. Since findViewById became generic, as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes the casts noise and a source of lint warnings. I'm assuming the project compiles against API 26 or newer. It needs to, or dropping the casts won't compile, so I should check the compileSdk setting before I make the edit.

The fix is to delete the casts and leave each assignment as a plain findViewById call. The field declarations, the ids and the setOnClickListener(this) registration stay untouched. I could also switch to view binding, or to a helper that does the lookups, but that would mean build-config changes and more churn for what is only a lint cleanup. One caveat: with inference, a mismatch between the layout and a field's type still fails as a ClassCastException at runtime, exactly as before. Nothing else needs to change. There is no new behaviour to test, but a build with lint should report no redundant casts in this constructor. The existing list rendering and click handling should behave identically.